The app's activities and their tests look up views and menu items through a nested resource class called R.ViewIds, which the Android resource build does not generate. View and menu IDs live under R.id, so these references either fail to compile or fail to resolve. Every view and menu lookup should use the standard generated IDs so the app builds and the tests run.

In MainActivity, onCreate finds the list and the AdView through R.ViewIds.listlagu and R.ViewIds.adView. onOptionsItemSelected switches on R.ViewIds.menu_info, menu_update and menu_share. Tvviewer uses the same pattern for its surface view, text, progress bar, ad view and menu items, and the tests in ChannelListTest and TvviewerTest do the same. The android:id="@+id/..." declarations in layouts and menus produce constants under R.id, not under a class called ViewIds, so these names point at nothing aapt creates. Keeping some handwritten ViewIds class in sync by hand would be fragile. Switch statements also need compile-time constants, so the simplest fix is to reference R.id directly.

The layout and menu XML probably already declares listlagu, adView, the menu ids, title, tglposting, list_image, aboutcontent and tombolclose, but that needs a check. AboutActivity and the list adapter probably use ViewIds too and must change along with these files. The existing tests should pin this down. They open the list, click menu_update and menu_share, and follow menu_info to the about screen. After the change they compile against R.id and should pass unchanged.